In the main UI handler, the variable that holds the user's configured warning temperature is named `currentTemp`. That name suggests it is the live reading, which makes the warning check hard to read and easy to get wrong. It should be renamed so the code reads correctly. The warning behavior must not change.

In the handler, `offWarn` is read from prefs. The "warnTemperature" string pref is parsed into a float called `currentTemp`, which falls back to 0f when the pref is null. The live reading, `dataTemp`, is parsed from `activity.currentData`. `playWarnSound()` fires when `offWarn` is 1 and `currentTemp <= dataTemp`. So `currentTemp` is really the user's threshold, and `dataTemp` is the actual current value. A reader could easily swap the two meanings, or "fix" the comparison the wrong way. I'll rename the local to `threshold` in every place it is used.

This is a pure rename. The 0f default, the `Float.parseFloat` calls and the inclusive `<=` comparison stay exactly as they are. Nothing outside this method touches a local variable. A test should pin down that the sound still plays when the reading equals or exceeds the threshold, does not play below it, and does not play when `offWarn` is anything other than 1.